Our Robolectric test host only knows how to run IntentServices. When `settle()` picks up any other started service, such as the chat service, it treats it as an IntentService. That breaks or gives nonsense, so the upcoming chat tests cannot drive the app's chat session at all.

Started services other than IntentServices should behave as they do on a device:
- Created once and kept running across later starts.
- Shown as running to anyone who asks the activity manager.
- Reachable by clients that bind to them.
- Destroyed when stopped, whether by the app, by themselves, or when the next test begins.

Today `settle()` loops up to 200 rounds. Each round it idles the main looper, takes the next started service from the shadow application and hands it to `runIntentService`, or, when there is none, checks whether background work is still busy. `runIntentService` casts the component's class to an IntentService type and runs create, handleIntent and destroy in one go. That is right for IntentServices. For a long-lived service like the one behind the chat session it is wrong. The unchecked cast hides the mismatch until Robolectric tries to drive it, and the service would also be torn down immediately. Stop requests the app makes are never looked at.

I will generalise the helper to run any started service. IntentServices keep the run-to-end path. For any other Service class, the helper looks up the component in a static map of live services. If it is missing, the helper builds and creates it, stores it, and registers its `onBind` result with the shadow application so `bindService` callers receive the binder. The helper then calls `onStartCommand` on that single instance, so a second start reaches the same object, as on a device. Some services throw UnsupportedOperationException from `onBind` because they are only ever started, and that case must be tolerated rather than fail the test.

Stopping arrives two ways. The app calls stopService, which the shadow application queues. The service can also call stopSelf, which its shadow records. In `settle()` I will drain stopped intents before started ones. After each `onStartCommand` I will check `isStoppedBySelf`. Either path removes the service from the map, calls `onDestroy`, clears the bind registration, and refreshes the activity manager's running-services list. I publish that list from the map after every start and stop. App code that asks whether its service is running, probably something the chat code does, then sees the truth.

The static map outlives a test, but Robolectric gives each test a fresh application. I will remember which application the services belong to. When `settle()` sees a different one, it destroys the leftovers and clears the map, so a chat connection from one test cannot leak into the next. I prefer this to a separate reset call that every test would have to remember. Doing it inside `settle()` is enough, because every test that starts a service must settle for the service to run.

The chat tests tear down by stopping the chat service and settling. That relies on the stop path actually calling `onDestroy`. The chat manager's destroy now posts its thread quit behind the pending disconnect instead of quitting at once, which probably matters because destroy runs from this teardown. I should still check that `onStartCommand` being called synchronously here, with flags 0 and start id 1, suits the chat service's own start handling.

A test should pin down several things:
- A started non-IntentService is created exactly once across repeated starts.
- It appears in the activity manager's running services.
- A bound client receives its binder.
- stopService and stopSelf each destroy it and drop it from the list.
- A new test's first settle destroys whatever the previous test left running.